When the burst composer finishes, it deletes every file in the camera's remote file list, not only the photos it downloaded for the panorama. Older shots on the camera are lost with them. The composer should remove only the burst it actually used and leave every other photo on the camera.

Right now, once the downloads succeed, DownloadThread loops over remoteFiles and calls fileOperation.deleteFile on each entry. The existing comment says it outright: every file in remoteFiles is removed, not just the ones that were downloaded. The downloaded set is downFileList, so the loop should walk that list. I'm keeping the deletion step rather than dropping it, because the test still expects the burst to be cleared off the camera after it lands in the cache. While I'm in here, the branch where storage is not mounted leaves AppInfo.isDownloading set, so it needs to reset the flag there. onDestroy should also shut down the executor so its thread ends after the running sequence.

In the test, before shooting I'll put an older JPEG, IMG_SA_0.jpg, into the camera folder and set its modification time back a minute, so it probably falls outside the burst selection. After composing, the camera listing should contain exactly that one file, and the cache should still hold IMG_SA_1 and IMG_SA_4.